Every player test begins with the same setup, copied by hand into each one. It slows frame callbacks so the spinner's endless animation does not keep the looper busy, starts the phone screens, and wires RenoService's binder so the player can bind it. Each test also builds the player intent with the raw asset extra. The copies have begun to drift in wording and form, and any change to how the player's platform is faked has to be made in every test. The TV player tests should prepare this platform and open the player on an asset from one shared place.

Right now eachPlaybackErrorShowsItsMessage calls ShadowChoreographer.setPostFrameCallbackDelay(16) and PhoneScreens.startup(). It then builds a RenoService with Robolectric, takes its onBind binder, and registers it through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, so the player's bind succeeds. The play helper builds its own Intent to TvPlayerActivity and puts the asset id in the "se.tv4.tv4play.asset" extra. TvPlayerActivityTest and the mobile player, end-screen, errors and continue-watching tests carry near-identical copies. The comments and the form differ; the continue-watching one notes that the shell binds RENO as well.

I want two helpers on PhoneScreens, next to startup and idleUntil, which every test already uses. playerPlatform() does the frame delay, the startup and the Reno binding. playerIntent(activityClass, assetId) builds the intent with the asset extra, so it can serve both TvPlayerActivity and the mobile PlayerActivity. I also considered a JUnit rule or a base class. Each test already leans on PhoneScreens, though, and a rule would hide the ordering the continue-watching test depends on, where it registers and signs in after the platform is up. Where a test only needs a started mobile player, a startPlayer(assetId) wrapper can combine both steps. The end-screen test can then read its string from the activity instead of the application.

With that done, this file no longer needs ComponentName, Intent, Shadows.shadowOf, ShadowChoreographer or RenoService. It still uses RuntimeEnvironment to get the app for error strings, and Robolectric to build the activity. Behaviour must not change. The extra key has to stay exactly "se.tv4.tv4play.asset", and the binder must still come from a created service. The existing tests pin this: each error message must still appear for its asset before idleUntil times out, and the TV episode must still play through to its recommendations.